The WebRTC data channel class holds four send loops that each repeat the same block inside `dcLock` before sending a fragment. The block waits for the outgoing buffer to drain and then stops the loop if a dispose has happened in the meantime. Only the first copy carries an explanatory comment. The copies have already drifted apart in whitespace, and any future fix to the throttling or stop behaviour has to be made four times. Consolidate this pre-send wait into one place, keep behaviour identical in every loop, and document it once.

Today each of the four send paths, inside `synchronized(dcLock)`, spins on `while (!stopedThread && dc.bufferedAmount() > 0) sleep(waitSleep);` and then does `if (stopedThread) break;` before calling `dc.send(buf)`. Only the first copy explains the intent: one fragment in flight at a time, and a dispose ends both the wait and the loop before the channel is touched again. The others are bare copies with slightly different trailing whitespace. The logic is identical, so this is duplication. It is not a behavioural bug, but it is the kind that invites one copy being changed and the rest forgotten.

I'll pull the wait into a private helper that returns false when `stopedThread` has become set, so each call site becomes a single `if (!helper()) break;`. I considered a helper that only waits and leaving the `stopedThread` check at each call site. That keeps two lines everywhere and still splits the contract. Returning the flag keeps "wait, then decide whether to continue" as one unit. Throwing an exception to escape would also work, but it is heavier than the loops' existing `break` style. The helper is called under `dcLock` as before. It reads `stopedThread` once after the loop, which matches the old sequence of a loop exit followed by a separate check. It uses the same `sleep(waitSleep)` wrapper, so interrupt handling is whatever that method already does.

In the fourth loop the wait runs before an `if (dc != null)` check. The old code also dereferenced `dc` in the wait before that check, so the helper keeps the same ordering and the same exposure. I'm not changing that here. The documentation comment moves from the first loop onto the helper so the intent is stated once. Nothing outside this class should need to change, since the helper is private.

A test should confirm that each send path still sends only once `bufferedAmount()` reports zero. It should also confirm that setting the stop flag while a send is waiting ends the loop without another `send`, and that a normal multi-fragment transfer still delivers every fragment in order.